The home fragment's members injector imports Provider and MemberInjector from packages like inject and injection that aren't the real dependency-injection library, so it won't compile. It should implement the library's actual injector and provider types, matching the other injectors in the app.

HomeFragment_MembersInjector currently imports Provider from inject and MemberInjector from injection. It implements MemberInjector, and its static create method returns one. Those names don't match the framework's real types. The sibling injectors show the same problem with different packages: providers.Provider, provider.Provider, injectors.MemberInjector, and even an InstanceProvider in the rate-us popup. So there is no single shared shim here. The imports are just wrong everywhere. The fix is to point at javax.inject.Provider and dagger.MembersInjector, and to rename the implemented interface and the return type of create to MembersInjector.

I could add an alias type named MemberInjector, but that would hide the mismatch instead of fixing it. It would also keep the Dagger-generated BaseFragment_MembersInjector, which this class likely delegates to, on different types. The class uses raw Provider and MembersInjector without generics. I'll keep that as is rather than widen this change, though adding generics may be worth checking later. The other screen injectors need the same rename. A test should check that create returns a dagger.MembersInjector and that injecting members fills the executor, ads, log and preference fields.